The game canvas still names the ranger's horizontal and vertical position, and the check for a falling brick striking the ranger, after a paddle. There is no paddle in this game, only a player figure that walks along the floor and fires upward. The leftover name misleads anyone reading the movement, drawing, shooting and collision code, and it shows up in the tests that drive the ranger around. The ranger's position and its brick-collision check should be named for the player throughout, with game behaviour left exactly as it is.

Right now the canvas keeps the ranger's position in paddleX and paddleY, starting at 60 and 170. Each tick it moves the x by 8 when moveDir is 4 or 6, clamped to 15 on the left and 156 on the right. It draws the player sprite and the hit image from these coordinates and launches the bullet from them. hitsPaddle tests the player box against an 8x8 falling brick, and the comment above it also talks about paddleX and paddleY. The code treats these as the player's position in every way. Only the name says paddle, probably left over from a breakout-style layout.

I'm renaming the fields to playerX and playerY and the method to hitsPlayer, and updating the comment to match. The comment's numbers stay as they are, because the geometry doesn't change. A plain rename is the right scope. I'm not wrapping the position in a separate object or adding accessors, because the tests read and compare the fields directly, and keeping them as package-visible ints keeps the tests simple. The arithmetic in the collision box and the draw offsets, such as 25 / 2 and the + 2 + 7, is left untouched even though it reads oddly. Changing it here would mix a behaviour change into a naming change.

Everything that uses these names has to move together: the tick movement, the sprite draw call, the hit image, the bullet launch, and the call to the collision check in the falling-brick loop. Because the fields aren't private, the test class uses them too. The movement test compares the ranger's position before and after a right press, after release, and after a left press. The brick-hit test waits for the left wall at 15 and then drops a brick into the ranger's column using the x minus wallLeft over brickWidth. The quit-dialog test checks that the ranger keeps moving left. All of these switch to playerX. Anything else in the project that reads paddleX still needs a look, because a missed reference simply won't compile.

No new tests are needed. The existing ones already pin the behaviour: movement in both directions, stopping on release, clamping at the left wall, and dying from a brick dropped straight above. If they pass unchanged apart from the names, the rename has preserved behaviour.